Playback should keep going in the background, with a media notification and media-session controls for the notification, lock screen and headset. The player state cannot say whether a "next" action makes sense right now. The notification then shows a skip-forward control that does nothing at the end of a queue, or on a page that is not a video. The control should appear only when something can actually follow, for both queue playback and plain page browsing.

Today PlayerState knows whether the queue is active: it must be non-empty and not detached. It can also give the current item's thumbnail. It has no notion of whether anything comes after the current item. The new background service builds its notification from a key that includes whether "next" is possible, so I need one predicate both the notification and the session can read. I put it on PlayerState rather than in the service, because the state already holds the index, queue, repeat flag and current URL.

The rule splits on isQueueActive(). With an active queue, next exists when index + 1 < queue.size(), or when repeat is on, because repeat wraps past the last item. Without an active queue, which includes a detached one, skipping uses the page's own next button. So next exists only when YouTubeUrls.hasVideoId(currentUrl) says the page is a video. Tests should cover these cases: the last item with repeat off and with repeat on, a middle item, a detached non-empty queue on a video URL and on a non-video URL, and an empty queue.

I also change queue to List<MediaItem> so the Kotlin side gets typed items without casts. The thumbnail call has to use getThumbnailUrl(), which probably matches how MediaItem now exposes it; that still needs a look. I add a static copy(...) that forwards to copy$default with the mask, so callers outside can derive modified states. The view model's typed playerState and playerStateAlias fields feed the service; they need to agree with these types.